NotesFragment collects the view model's state and side effects against the fragment's own lifecycle, not its view's. When the view is destroyed but the fragment survives, for example on the back stack, collection keeps running. Rendering then touches a dead view, and a recreated view adds duplicate collectors. Collection should follow the view's lifetime.

Today bindViewModel runs state and sideEffects through flowWithLifecycle(lifecycle) and launches both in lifecycleScope, which belong to the fragment. The fragment's lifecycle outlives its view. After onDestroyView, renderState can still be called and reach the old binding. If bindViewModel is called again when the view is recreated, which I probably need to confirm in onViewCreated, every recreation stacks another pair of collectors. Duplicate collectors would render twice and could handle a side effect more than once.

The usual fix is to scope both the lifecycle gate and the launch scope to viewLifecycleOwner. The flows then pause when the view goes below STARTED and cancel when the view is destroyed. I keep the existing flowWithLifecycle/launchIn style rather than switching to repeatOnLifecycle, so the change stays minimal. The doc comment's promise still holds. A test should check that after a view destroy and recreate, each state is rendered once and each side effect is handled once.